The trips dialog's members injector declares its contract and dependencies with the opaque types jd.a_2 and ef.a_2, not the standard Dagger and JSR-330 types. That makes the class hard to read and inconsistent with the other fragment injectors. I want it to implement MembersInjector for AddToTripDialogFragment and to take Provider inputs for GetTrips and UpdateTrips, with the same behaviour as today.

Today AddToTripDialogFragment_MembersInjector implements jd.a_2<AddToTripDialogFragment>. It holds getTripsProvider and updateTripsProvider as ef.a_2 values. Its constructor and static create factory take those types, and create returns jd.a_2. What these names mean is unclear, and nothing in the file explains them. The companion injectors for SavedFragment, TripDetailFragment and TripsFragment are moving to javax.inject.Provider, and TripDetailFragment and TripsFragment also to dagger.MembersInjector, which SavedFragment already implements, so this file should match.

I'll import javax.inject.Provider and dagger.MembersInjector, then swap the types on the implements clause, the two fields, the constructor and create. I'm keeping the field names, parameter order and the create-delegates-to-constructor shape, so the wiring stays the same. The rest of the file still needs a look: the injectMembers override and any static field setters may also refer to ef.a_2 or jd.a_2 and need the same edit. Callers of create elsewhere, probably the generated component, must pass and accept the standard types. That means any remaining ef.a_2 or jd.a_2 references there need checking too.

A test should build the injector from two Provider instances, run it on a fresh fragment, and check that getTrips and updateTrips end up set to the provided values.